On the announcements screen, a critical announcement shows up as just another entry in the list. A user can scroll past it without noticing. A critical announcement should stay in front of the screen, showing its title and body, until the user explicitly acknowledges it. Only then should it fall back to being a normal list entry.

Today AnnouncementsRoot collects the state, builds the items through displayedItems, and renders everything in a LazyColumn: a header, an empty-state text, and the cards. Nothing treats a critical announcement differently, so "Update advised" shows once like any other entry. The view model already exposes pendingCriticalAcknowledgment. My plan is to show a modal AlertDialog whenever that is non-null, with the announcement's title and body. I'll pass an empty onDismissRequest so that tapping outside or pressing back does not close it; only the confirm button does.

For the confirm button I'll reuse the same action path the cards use, AnnouncementActionLambda with action index 0, rather than adding a separate acknowledge callback. That way the view model clears the pending item through its normal flow, and I assume that is what removes the dialog. The button label comes from a string resource, which needs TextButton and the new AlertDialog import. The list still renders behind the dialog.

The test should check three things. While the dialog is up, "Update advised" appears twice, once in the list and once in the dialog. Clicking the last "Acknowledge" node closes the dialog. Afterwards "Update advised" appears exactly once.